Billboard ads fail to parse when the served JSON leaves out animation config fields. For example, a fade animation sent with an empty "config" object is rejected. An absent field should fall back to ordinary animator behaviour, so that compact server payloads still load as ads.

Today AnimationConfig is a Moshi-generated data class whose duration, repeatCount, repeatMode and interpolator have no defaults. Its doc comment says the JSON must supply every one. A payload like a FADE animation with "config": {} therefore fails in the generated adapter, and because the animation sits inside an element, the whole ad response fails to parse. I want a missing field to mean "what a plain ValueAnimator starts with": a 300 ms duration, no repeats, restart mode and an accelerate-decelerate interpolator. I also want to update the doc comment to say so.

I use Kotlin constructor defaults rather than nullable fields with fallbacks at the use site. The codegen adapter honours constructor defaults, and the consumers stay non-null. The same approach is being applied to TriggerTime's delay, Shape.AllRounded's radius and the Button and Image element fields. A test should feed a trimmed JSON response through AdResponseCallback and check that it produces ads rather than a parse failure. That JSON should include an empty animation config, an AllRounded shape with no radius, and a button with no size.